The tour tests are brittle and partly test the wrong thing. The slider-rating helper is copied into several test classes and races with the feel screen, which restores each slider's last saved position shortly after it appears. The "generate without profile" case skips the real path by swapping in the lobby fragment directly. Cancelling the extra-sport registration is never checked. The profile setup hand-rolls its HTTP calls. I want these tests to follow the screens a user actually goes through and to share helpers with the other suites, so failures point at real regressions.

TourTest has its own `rate` helper. It taps the number label inside a `WValuationSlider` and waits for `getPosition()` to reach the value. HomeTest carries its own version of the same helper, and the new tracking tests will need sliders too. So the helper belongs in AppHost and should take a root view, because the caller may be an activity other than the tour. The `WValuationSlider` and `ViewGroup` imports then leave TourTest.

The flakiness comes from the feel screen. About 400 ms after it shows, the sliders move to their last saved positions. If the test taps a slider before that, the restore can overwrite the tap, and the enable-state check on `shared_feel_buttonContinue` then sees the wrong values. In `openTour` I will idle the main looper for 500 ms after the mind slider appears, with a comment saying why. I prefer this to polling a slider position, because a restored position may already equal the target and the poll would end too early. HomeTest's mood test needs the same wait.

`generateWithoutProfileGoesThroughTheWizard` currently commits a `LobbyFragment` into `w_fragment_container` through the fragment manager. That proves the lobby button opens the wizard, but it skips how the lobby is actually reached. I will drive the real path instead. The test rates mind and body, presses continue, waits for `tour_buttonNo`, presses it, waits for `tour_decision_generate`, and taps it. This also covers the feel-to-question-to-lobby transitions in a second configuration.

For the register step, I want a cancelled `RegisterExtraActivity` result to leave `tour_textDidYouDo` unchanged. Only `RESULT_OK` should switch the question to "¿Algún otro deporte que quieras registrar?". So the test will first return `RESULT_CANCELED` and assert the text is the same. Then it taps yes again, takes the new intent-for-result, and returns OK. Because these taps leave started activities queued on the shadow, I will drain `getNextStartedActivity()` before pressing No. Otherwise the later `nextStarted()` lookup for the lobby's target would probably return a stale register intent instead of the activity under test.

The profile setup changes as well. `putProfile` currently logs in with a raw `HttpURLConnection`, parses `Set-Cookie`, and issues the PUT. AppHost should do that work: one generic HTTP call plus a login helper that returns the cookie. HomeTest drops the same boilerplate, and moving it removes the `java.net` and `StandardCharsets` imports here. `UserProfile` should come from `com.velvarel.data.entities.wizard` rather than `data.pojo`, probably because that is the type the app stores and reads. Separately, AppHost's `start` should clear leftover nineoldandroids animations. Robolectric reuses the main thread, so an animation from an earlier test could otherwise stall a slider in a later one.

The last assertion in the existing-profile case checks that no "profile" preference string is stored. That is an implementation detail, and it also fails to show the profile was actually used. I will instead assert that the stub server's call log contains "GET /userprofile" exactly once. That pins down both that the app consults the server and that it does not fetch twice. Across the file, the tests should pin four things. Continue is enabled only after both sliders are rated. Cancel keeps the question. OK changes it. And going through the lobby reaches either the wizard or `SessionGenerateActivity`, depending on `did_complete_wizard`.